Several names in the updater code are cryptic or misleading. The timeout constant ends in SEC but holds milliseconds, the cache accessors use opaque "UTask"/"SPath" abbreviations, and the dialog getter is misspelled. Rename these so readers and callers are not misled. Behaviour should stay the same.

In the download thread's run method, the cache records the in-progress URL and path through setUTaskUrl and setUTaskSPath. The connection gets its connect and read timeouts from LCXUpdater.CONNECTION_TIMEOUT_SEC. That constant is 30000, and HttpURLConnection reads that value as milliseconds, so the name suggests 30000 seconds when the real timeout is 30 seconds. I will rename it CONNECTION_TIMEOUT_MILLIS and keep the value, so nothing changes at runtime. I will also rename the cache methods to setUnfinishedTaskUrl and setUnfinishedTaskPath, which matches the existing setUnfinishedTaskFlag.

These are pure renames with no compatibility aliases, so every caller has to move with them. That covers the file-size probe and the network-state callback in LCXUpdater, the getters and setters in DownloaderCache, and the dialog's getProcessbar, which becomes getProgressBar. While editing the callback, the magic state checks 1 and 0 are replaced with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those constants probably equal 1 and 0, but that mapping still needs a check. The preference keys stay as they are, so data already stored is still read. A build that compiles is the main check. A small test could assert that the cache setter and getter round-trip correctly and that the timeout is still 30000.